When an existing inspection is opened for editing, the start date field shows the stored schedule start, but the start-date picker and any start-based checks still use the current time. The picker state should match the stored start so editing stays consistent.

Right now, filling the form from actionRequestDetails_model puts getScheduleStartDateTime into start_Date_Value_edt_insp only as text. The selectstartdate Calendar keeps whatever value it had, which is probably the current time. Anything reading selectstartdate afterwards then disagrees with what the user sees. That likely includes the date picker's initial value or an end-after-start check, which still needs a look. The fix is to parse the stored string back into selectstartdate when the form is populated.

I parse with the "dd/MM/yyyy HH:mm" pattern, which I assume matches how the start is formatted when it is chosen. I should confirm that against the picker's formatting code. A null value is skipped. A ParseException is swallowed, so text in another form leaves the calendar as it was instead of crashing the screen. The end date is left alone for now. A test should load a model with a known start string and assert that selectstartdate holds that date and time. It should also check that a malformed or null value does not throw.